After the device connects on the SSID scan screen, the delayed jump to ManageDeviceActivity can fire more than once if connection success is reported repeatedly. Only the most recent success should open the next screen, 2000 ms after the connected state appears, with no duplicate launches.

In the connection-success callback, the code shows the connected state on the UI thread and then builds a fresh Runnable that calls openManageDevice. Right after that it calls handler.removeCallbacks on that same new instance. That cancels nothing, because removeCallbacks matches by identity and that instance was never posted. So if the callback runs twice within 2000 ms, two delayed runnables are queued and openManageDevice runs twice.

My fix is to store the posted runnable in a pendingRunnable field. Before posting, I remove the previously stored one from pendingHandler, then save and post the new one. This keeps the single delay and the existing postDelayed approach, and it makes the cancel step actually work. I still need to declare pendingRunnable and pendingHandler. The handler should probably be bound to the main looper. Removing the pending runnable in onDestroy and perhaps onNetworkError also needs a look. A test should fire the success callback twice and check that exactly one launch happens after the delay.